The SMS verify-code login screen no longer fits the rest of the account module. The shared helpers it calls have been consolidated. The keyboard helper, the toast and view-model helpers, the event bus and the status-bar helper all live in new places, some under new names. The Gate contract and the phone validator's calling style changed too. As a result this activity no longer builds. It should be brought in line with the sibling login screens. Its behaviour must not change: the phone check, the toasts, keyboard hiding, status-bar appearance and the third-party bind navigation should all work as before.

Today the activity imports KeyboardUtils from app.base.util and calls hideSoftInput. It pulls getActivityModel and makeToast from com.beans.base.utils. It listens for "third_party_bind_message" through EventLogger and styles the status bar with StatusBarUtils.setDarkStatusText and setTranslucentStatus. It also overrides Gate's isEnabled as a property getter and reaches the phone check through PhoneValidator.instance. The sibling screens (ThirdPartyBindActivity, OneKeyLoginActivity, ScenicEditActivity) are moving to app.util.KeyboardUtils, app.base.util.getActivityModel, LiveEventBus and ui.statusbar.StatusBarHelper, and they drop `.instance` on singletons. So these references will probably stop resolving here once the old packages go.

I could leave thin forwarding shims in the old packages, but the other screens already use the new locations directly. Shims would only keep two paths alive. Instead I point this file at the same helpers. I use hideKeyboard in place of hideSoftInput. I make isEnabled a function returning true, which is probably how Gate now declares it. I call PhoneValidator.isMobile directly, assuming it is now an object, which I still need to confirm. I swap EventLogger.get for LiveEventBus.get with the same key and String type, still observed with this activity as lifecycle owner.

The status bar needs care. setDarkStatusText(this, true) asks for dark icons on a light bar, which is what setLightMode(this, true) means. So I map it there, and map setTranslucentStatus to setTranslucent. ThirdPartyBindActivity uses setTransparent rather than setTranslucent, so I should check that StatusBarHelper really offers setTranslucent and that it gives the same look as before. The phone validation must keep its exact order: an empty account, an account shorter than 11 characters, or one rejected by isMobile shows the toast and returns before any request. The `!!` on account is still guarded by the earlier isEmpty check.

A test should pin down four things. An input shorter than 11 digits, or one that fails isMobile, shows "请输入正确的手机号码！" and sends no request. The keyboard still hides when the send-code button becomes clickable. Posting "third_party_bind_message" navigates to "/account/thirdparty/bind" only while the activity is active. And the status bar shows dark icons over a translucent bar. Beyond that, the module simply has to compile alongside its siblings.